ClientInfoReceiver still uses the old activity host API and the old import locations for Widget and ArgumentChecks. The rest of the Android client now reaches lifecycle listeners and display metrics through the activity's client instead. The receiver needs to match so it compiles against the current API and keeps reporting client info, including the scale factor, and keeps pairing its registration and unregistration.

Right now the receiver imports Widget and ArgumentChecks from lib.tabris.client.core.remote. It calls activity.getHost() in three places. register() adds itself as a lifecycle listener there, unregister() removes itself, and addScaleFactor reads getScaleFactor() from it. Related classes like ActivityLifecycleHandler and TouchDispatcher have already moved to activity.getClient() and to tabris.client.core.remote.api.Widget, with ArgumentChecks under client.core.remote.protocol.api.util. This class is the one left behind.

I'll switch both imports and route all three calls through getClient(). For the scale factor the client exposes getDensity(). I'm assuming it carries the same meaning the old scale factor did, so the "scaleFactor" key the server receives stays the same. That assumption still needs a check. TimeZoneProvider keeps its current import, because nothing says it moved.

The important invariant is the pairing described in the comment in register(). The receiver and the lifecycle listener must be added and removed on the same object, or DESTROY will not undo both. Moving only one side would leak a listener.

A test should check three things. Register and then unregister should leave no listener attached to the client. The scale factor sent should equal the client's density. Unregistering the broadcast receiver should still happen together with removing the listener.